Each time we fetch a QQ user's unionID after login, a new Volley request queue is created and never shut down. Its worker threads keep running after the request finishes, so repeated logins pile up idle threads and waste resources. The queue should be released once the request completes, whether it succeeds or fails.

Right now the unionID lookup builds a StringRequest against the QQ "me" endpoint and then calls Volley.newRequestQueue(context) to get a queue, adding the request to it. Nothing ever calls stop() on that queue. A Volley queue starts its own cache and network dispatcher threads, so each call probably leaves a set of threads alive for the life of the process. Sharing one queue across the app would be the cleaner fix in the long run, but the queue here is created locally. The smallest change is to stop the queue as soon as this one request is done.

To do that, the listeners need to reach the queue. So I create it before the StringRequest, hold it in a final local that the anonymous Response.Listener and ErrorListener can capture, and call mQueue.stop() at the top of both onResponse and onErrorResponse. That covers both ways the request can end. Calling stop() from the delivery callback is probably fine, since Volley delivers on the main thread and stop() only interrupts the dispatchers. A test should check that the success path still parses the unionID, the error path still calls onUserFail and onError, and the queue is stopped in both cases.